The form field type 10 is used for read-only value rows, like the order total line, but its constant is named as if it meant multi-line text. Several places also use a bare 10. Give it an accurate name and use that name everywhere, so readers stop misreading the type.

In the form activity, type 10 appears as a raw literal three times. It is a case label in the first type switch, it maps to R.layout.form_readonly_value_item when the cell layout is picked, and it sets up a label TextView when the cell is bound. OrderManager also calls setType(10) for the totals line. FormField already has a constant for 10, TYPE_MULTI_LINE_TEXT, but that name does not match the read-only layout these rows use, and capitalizeLabel's comment repeats the wrong meaning. So I am renaming the constant to TYPE_READ_ONLY_VALUE and using it in every one of those places.

The value stays 10, so parsed forms and switch behaviour do not change. It only becomes readable. The other bare numbers, such as 7 to 9, 11, 12 and 25, are a separate cleanup. Any other users of the old name still need a search. A test should confirm that a type-10 field still gets the read-only layout and still has its label capitalized.